Annotation values that come from the model, such as annotation members, nested annotations, class infos and types, are converted to Java values without being checked against the member's declared type. A value given directly is checked, so a mismatched model value slips through and fails later in a confusing way. Model-sourced values should be rejected the same way, with the same error, when their kind does not fit the member.

In asJavaValue, a value given directly falls to the default branch, which type checks it against the target type. The model-sourced cases return early instead. For an AnnotationMember, the scalar kinds BOOLEAN, BYTE, SHORT and the rest return the unboxed value as is, and NESTED_ANNOTATION returns annotation(...) unchecked. AnnotationInfo returns annotation(info), ClassInfo returns BceModel.javaClass(info), and Type yields the reflective class once it is known to be a Class. None of these results is compared with `type`, so a boolean member bound to an int slot, or a class literal bound to a String slot, is accepted here and only fails further down.

The fix I want is to pass each converted result back through asJavaValue with the same `type`. The converted value is then a plain Java object, an Annotation or a Class, so it goes through the same check a direct value gets. Repeating the check inside each case would spread the logic around and drift from the default branch. The CLASS and ARRAY kinds already recurse, so running them through a second pass should be harmless. It does need a look, though, whether the second pass accepts an array it has already converted. Tests should cover a mismatched scalar member, a nested annotation and a ClassInfo under a wrong member type, and check that matching values still convert unchanged.